In the gallery test that checks a second swipe is blocked while the delete countdown runs, the touch listener on the photo list records events through a terse boolean trick. It reads like a mistake and hides its side effect. It should plainly record each touch and not consume it.

The listener on gallery.mPhotoList is a lambda whose body is reached.add(touch) && false. Because && evaluates left to right, the event does get recorded and the listener returns false, so the test behaves correctly today. But the intent is buried. A reader, or an inspection tool, sees a condition that is always false and may "simplify" it to plain false. That would drop the add call and make the later assertTrue(reached.isEmpty()) pass for the wrong reason. The expression also works whatever add returns, since add is always evaluated and the result is always false.

I'll rewrite it as a block lambda that adds the event and then returns false explicitly. Behavior stays the same: every touch that reaches the list is recorded, and none is consumed. Nothing else in the test has to change. The assertion still pins down that an ACTION_DOWN dispatched to the decor view during the countdown never reaches the photo list.